The amount-entry presenter has drifted out of step with the code it talks to. Many of its calls to the amount view contract, the UPI, verification, transfer and loan repositories, and the AppUtils, UpiHelper and UpiSessionHelper utilities use names that no longer line up, so the screen does not build. The UPI pay callback in the same package also needs a way to reach the attached view. The presenter should build against the current contract and helpers while keeping the same behaviour for payee verification, UPI and fund-transfer payments, schedules, loans, accounts, balances and quick pay.

EnterAmountPresenter drives every payment path on the amount screen. Its view calls include onPayeeVerificationFailed, showPaymentError, showTransactionStatus, onTransferFailed, showScheduleError, showLoadingSheet, showAccountsError, showBalanceError, onQuickPayAmountError and showQuickPayAmount. Its repository calls include fetchVirtualIds, verifyId, ensureRegistered, makeLoanPayment, fetchAllAccounts and fetchQuickPayLimit. Its helper calls include normalizeMobile, maskAccountNumber, formatAmount, shouldFetchVirtualIds and isUpiRegistered. The contract, repositories and utilities probably changed together elsewhere, and these call sites were left behind. The fix is to point each call at the name the collaborator uses now: delayedBr, onTransactionPending, scheduleFundTransferResult, showDelayedMessage, createProgressDialog, onErrorMessage, showGenericError, showErrorMessage, showMessage, fetchUpiIds, verifyIdentity, startTokenPolling, payLoan, fetchAccounts, quickPay, toIndianMobile, maskAllButLastFour, formatAmountString, UpiHelper.isUpiRegistrationDue and UpiSessionHelper.isUpiReady.

The second need comes from UpiPayCallback. It is a separate class in this package and wants to hide the progress bar and report failures through the presenter. ifViewAttached probably comes from a base class in another package, where a sibling class cannot reach it. I will give the presenter a small package-private method that forwards a ViewAction to ifViewAttached. The callbacks then use that method, and the base visibility stays as it is. I could instead make ifViewAttached wider in the base class. That would affect every presenter in the app just so one package can reach it, so a narrow forwarding method is the smaller step.

Renaming call sites is mechanical, but the meaning of each one still has to be checked. Some target names are much more generic than the originals, and some are unclear. delayedBr replaces showPaymentError with the same two arguments, a message and a boolean. I need to confirm it still shows the payment error and keeps the go-to-transactions message built from payment_error_go_to_transaction_tab. showMessage and showErrorMessage now carry the quick-pay amount and its error. I should check that they still fill the quick-pay field rather than raising a generic toast. showFailure now stands in for the payee-verification failure. onErrorMessage and showGenericError cover the account and balance errors.

The boolean helpers matter most. In fetchUpiIds, a fetch happens when info is null or when UpiHelper.isUpiRegistrationDue(info) returns true. That has to mean the same thing that shouldFetchVirtualIds meant, or the ids will be fetched too often or never. In the Card|UPI branch, isUpiReady must be true exactly when "UPI" may be offered as an account type. The same care applies to the formatters. formatAmountString still has to return blank for an unusable amount, because that blank result is what sends the quick-pay error with a null message. maskAllButLastFour should still keep the last four digits for non-Federal IFSCs, and toIndianMobile should produce the same mobile format the schedule request expects.

Nothing else about the flow changes. Stat code three still leads to the pending screen and any other success leads to the success screen. A queued fund transfer still counts as a success. The loan request's beneficiaryAccount is still overwritten before paying. Virtual ids are still saved only when the response succeeds with a non-empty list. Other callbacks, such as LinkedBalanceCallback, may still call ifViewAttached directly and need a look.

Tests should pin down the following. A transaction status with stat code three calls onTransactionPending, and other successful codes call onTransactionSuccess. Verifying without cached ids calls fetchUpiIds and then verifyIdentity, and verifying with cached ids calls verifyIdentity alone. A quick-pay amount that formats to blank calls showErrorMessage(null). A non-queued fund transfer calls scheduleFundTransferResult and notifies the host. A UpiPayCallback failure hides the progress bar and shows the retry message only while a view is attached.